The code that parses the stored subject list in the SMS evaluation registration screen uses vague local names such as `jsonArray` and `c`. A reader has to work out that these hold the "Subjects" array and one subject entry. The names should say what the values are, so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

The code reads the "jsonData" preference into a JSONObject, takes the "Subjects" array, and sizes subjectCodes, subjectNames, lecturerNames and evaluated from its length. It then loops over the entries and copies SubjCode, SubjName and LecturerName from each one. The array is called `jsonArray` and each entry `c`, which names their type rather than their role. Renaming them to `subjects` and `subject` makes the loop read as plain iteration over subjects, and matches the JSON key they come from. I am keeping everything else as it is: the length-greater-than-zero guard, the array allocations, the loop bounds, the getString calls and the JSONException handling. The existing comments about `evaluated` being sized but not filled, and about getString returning the text "null", stay where they are, because the renames do not affect them.

Both names are local to this try block, so nothing elsewhere in the file or project refers to them and no other code needs to change. I still need to confirm that neither new name shadows a field with the same name in the activity. No new test is needed for a pure rename. Existing behaviour around empty lists, JSONException, and "null" lecturer names should come out the same, and a compile plus a quick run of the screen with stored data will confirm that.